The private loading method in GamePresenter has a name that suggests it only restores a saved game. In fact it loads the settings instance, refreshes the card back, applies orientation, and fills the deal sequences. Readers misjudge what init() depends on, so the name should say what the method really does.

Today init() creates the MoveReplayer, records the launch, and then calls loadGame(). That method fetches the GameSettings instance from prefs with the tablet-layout flag, refreshes the card back and applies orientation. The doc comment on init() also says this call fills winSequences before a new Klondike is built from them. The name "loadGame" hides all of that, and the ordering note in the comment depends on readers knowing what the call touches. I'll rename it to loadSettingsAndDeals(). Splitting it into smaller methods would also clarify things, but it would change call structure inside an order-sensitive init(), and a rename is enough.

Because the method is private, the renamed call in init() is probably its only caller, though I'll search to confirm there are no others, for example via reflection or comments elsewhere. The init() doc comment needs the new name and a re-wrap. Behaviour stays identical. Existing tests that exercise init() order, such as a new game being built from winSequences and the lastStockSize baseline, should keep passing unchanged.